The gold mine list's paging drifts: the fragment keeps its own page counter and increments it on every load request. After a refresh, a failed load, or a short last page, the next request can ask for the wrong page and skip or repeat items. The page requested should always match the list view's own page.

Right now onGetData sends the fragment's page field to doGetQuanGoldMineList and then does page++. That means every call moves the counter forward, whether or not a full page came back. The list view already tracks paging: it passes a "page" entry in headerParams. On a refresh it resets that to its first page, and it only advances after a full page arrives. Two separate counters fall out of step. The fragment's counter could be reset in more places, but that keeps the duplication. I'd rather read the value from headerParams each time and subtract one, because the server is zero-based and the list view probably starts at 1.

Integer.parseInt will throw if "page" is missing. So I need to check that the list view always puts that key in the map. A test should show that a refresh requests page 0, and that a short or failed load repeats the same page rather than skipping ahead.